The metronome dialog is full of explicit casts. It casts every `findViewById` result to its widget type. It casts every settings read to `Float`, `Boolean` or `SoundPlayer.StreamType`. These casts are noise: they hide what each line does, and a wrong cast only fails at runtime. Now that the settings entries report their own value type, the dialog should read them directly, and view lookups should rely on the inferred return type. The dialog's behaviour must not change: volume, tempo, snap-tempo and keep-beat handling stay as they are. The tuning fork dialog gets the same cleanup.

Today the dialog reads every setting through `getValue()` and casts the result by hand. Examples are `(Float) settings.getMetronome().getVolume().getValue()`, `(Boolean) ...getSnapTempo().getValue()`, `!(boolean) ...getKeepBeat().getValue()` in the dismiss handler, and `(SoundPlayer.StreamType) ...getOutputStream().getValue()` when the single instance is built. The casts mean `getValue()` used to give back something untyped, and every caller had to know what it held. View lookups are cast the same way: `(SeekBar)`, `(CheckBox)`, `(Button)` and `(NumberPicker)` on `findViewById`.

Both kinds of cast are now redundant. The settings entries carry their value type, so the volume and tempo reads yield a `Float`, keep-beat and snap-tempo yield a `Boolean`, and the output stream yields a `StreamType`. `findViewById` is generic, so the target type is inferred from context. That works for a declared local like `final SeekBar volumeControlBar`, for `buttons.add(...)` on a `List<Button>`, and for the `TempoPicker` constructor argument. That last one only infers cleanly if the constructor has a single overload taking a `NumberPicker`, and I still need to check that. The project's compile SDK must also be recent enough for the generic `findViewById`. That probably holds already, but I'll confirm it.

I'm removing the casts rather than adding typed helper getters to this class. A helper would push the cast one level down instead of dropping it. Also, the typed settings give the correct static type at every call site, so nothing is left for a helper to do.

The edge cases are the comparisons, because unboxing now happens implicitly instead of after an explicit cast. `newGain != settings...getVolume().getValue()` compares a `float` with a `Float`, so Java unboxes and compares numerically, same as before. `isChecked != ...getKeepBeat().getValue()` unboxes the `Boolean` the same way. The tempo check is the subtle one. `newTempo` is an `int` and the stored tempo is a `Float`, so after unboxing the int is widened to float. As the existing comment says, a whole-number picker value equals the stored tempo only when that tempo has no fraction. That holds before and after. The `!` in the dismiss path now unboxes the `Boolean` directly. A null stored value would throw on unboxing exactly as the cast-then-unbox did, so null handling doesn't change. `updateTempoButtons`, `syncVolumeBar`, `setCheckedSafe`, `gainToProgress`, `setVolume` and `setTempo` receive the same values as before, unboxed where their parameters are primitive.

The tuning fork dialog has the same pattern for its volume bar, its keep-on checkbox, the pitch picker lookup and the relative pitch index. It gets the same treatment so the two dialogs stay consistent. Anything else calling `getValue()` on these settings with a cast will keep compiling, but it should be cleaned up too. I'll search for remaining casts on settings reads.

There is no runtime change to test directly; the main guarantee is that it compiles against the typed settings without warnings. I would still pin down the behaviours whose comparisons changed form. Moving the volume bar to a new step should store and apply the new gain once. Picking a whole-number tempo equal to the stored one should not write the setting. Picking it when the stored tempo has a fraction should write it. The snap-tempo path should still round 123 with +10 to 130 and with -10 to 110. Dismissing the dialog with keep-beat unchecked should release the instance, and with it checked, playback should continue.